The shortest-path tool in xDijkstra fails on several ordinary inputs. In 3D, a path with more voxels than one slice holds overruns its buffer. When an end point lies outside the mask, the run fails outright, where a start point outside the mask already just gives NaN for its pairs. Pairs with no path still get a large, unused path array. The written stack also ignores the chosen name and uses "x". Any valid mask should run cleanly: unreachable pairs give NaN, and output files carry the requested name.

Right now each end point in points2 is turned into coordinates through pixelVoxSet without a check. The comment there says end lists must hold only valid vertices. But a start or end point outside the mask comes through as -1. Start points are already handled so their pairs stay NaN, but an end of -1 indexes pixelVoxSet at -1 and throws. Inside the c2 branch, pathIndices[k][l] is allocated as new int[nx*ny] before pathTo is even called. That buffer is a single slice, so a 3D path longer than nx*ny voxels runs off its end. The buffer is also allocated for pairs that have no path at all.

I'll skip any end point below zero at the top of the inner loop, matching the start-point behaviour so the pair keeps its NaN. I'll move the scratch allocation inside the array != null branch and size it nx*ny*nz, because a path can visit at most every voxel in the volume. Pairs with no path then leave their pathIndices entry null. The existing trimming to the real length stays as it is. Whatever reads pathIndices afterwards still needs a look to confirm it handles null entries, though the trimming step probably already assumes an entry exists only when a path does.

Separately, the volume writer passes the literal "x" as the file prefix. I'll pass preamble instead, so the output takes the requested name. Tests should cover three cases: a 3D pore stack with a 3x3 slice and a 20-voxel straight path, which overflows the old buffer; a face-to-face run where one start is cut off, so its pairs stay NaN; and a 2D detour around a wall, checking the drawn path voxels in the written image.